The map canvas keeps its selection listener in a field named `listener2`, while the constructor parameter that fills it is named `listener`. The "2" suffix has no meaning and makes the selection-callback code harder to follow next to `serviceCallback` and `navigationListener`. The field should carry a plain, descriptive name, and selection notifications should behave exactly as before.

The private `MapServiceListener` field is `listener2`. The constructor assigns it from its `listener` parameter, and `notifySelectionUpdated` reads it in two places. That method checks the field for null and for a non-zero `selectionFlags`, then calls `selectionUpdated` with areas, landmarks and locations. The odd suffix probably dates from an earlier naming clash, but I don't know that, and nothing visible here needs it now. It sits next to the `serviceCallback` field of type `ServiceListener2`, so the "2" reads as if it belongs to that type, which is confusing. I'm renaming the field to `listener` and updating each use. In the constructor I keep the `this.` qualifier, since the parameter has the same name and would otherwise shadow the field.

This is a pure rename of a private field, so behaviour does not change. The null guard and the `selectionFlags` check stay the same. Other classes can't reference a private field, but the project changes in other files too, and I still need to check that nothing reaches this field some other way, such as reflection or a subclass of the same name. A test should only confirm that a selection change still reaches the registered listener with the same arrays, and that nothing is sent when the listener is null or `selectionFlags` is zero.